The DAO that writes account information rows binds every column by casting the incoming statement to a concrete wrapper type and reaching into its inner program field. This ties the insert binding to one implementation of SqlStatement. It would break or throw a cast error if a different statement implementation were passed in, and it makes the binder noisy and hard to read. The binding should work against the statement abstraction it is given. Each of the ten columns, with its null handling, must still be written exactly as before.

Today the bind method of the insertion adapter in XStreamUserInfoDao takes a SqlStatement and an Object. It casts the item to AccountInfo, which is fine. Then it casts the statement to StatementWrapper on every single call and uses its program field. It binds uid and portalId as longs at positions 1 and 2. The eight string fields go at positions 3 through 10, in order: username, status, expDate, isTrial, activeConnections, createdAt, maxConnections, allowedOutputFormats. Each one gets bindNull when it is null and bindString otherwise. The cast is the problem. If anything hands this adapter a SqlStatement that is not a StatementWrapper, it throws a ClassCastException. It also hides that the binder only needs the bind operations.

The fix is to call bindLong, bindNull and bindString directly on the statement parameter. That assumes SqlStatement itself exposes those methods with the same signatures. I still need to check the interface to confirm it, and to confirm that StatementWrapper's implementations delegate to program. Otherwise behaviour could shift for the wrapper case. Another option would be to cast once into a local variable. That would tidy the code but keep the coupling, so it isn't worth it. The null checks stay as they are, because bindString should not receive null. Column indices and order must stay untouched, since they match the insert SQL.

Other files in this pass get similar readability cleanups, such as replacing magic numbers with View.VISIBLE and KeyEvent constants and renaming parameters. None of them interact with this binder. A test should insert an AccountInfo with every string field set, and another with every string field null. It should read them back and check that each column round-trips, that nulls stay null, and that uid and portalId come back intact. It should also run the binder against a non-wrapper SqlStatement, such as a recording fake, to show the cast is gone.